This screen stacks tall rows in one vertical column that cannot scroll. The row after the ViewFlipper starts at y = 3584, and anything that starts below the window's bottom edge simply can't be reached. Every row should be reachable on any screen size by scrolling the page vertically. Several sibling activities that build the same kind of root column need the same fix.

Today onCreate builds a LinearLayout, llm, and passes it straight to setContentView. It then gives llm FrameLayout params that match the parent in both directions and stacks its children vertically. The rows have fixed heights and no margins, so they run far past any phone window, and nothing lets the user reach the lower ones. I'll put a vertical ScrollView in as the real root, add llm as its only child, and make the ScrollView the content view. ScrollView extends FrameLayout, so the FrameLayout params already set on llm stay valid and that call can stay as is. ScrollView measures its child without the window's height limit, so llm should grow to the full height of its rows. I'll do the same in every sibling activity that builds its root this way, so they all behave alike.

I'll also rewrite the comment by the mintFlipper row. It currently says the root does not scroll and that lower rows are off screen. The comment above setContentView says the root is the view attached first, which is now the ScrollView, so that wording needs a look too. The ScrollView import probably needs checking as well. A test should confirm that llm is the ScrollView's single child, and that the row starting at 3584 can be scrolled into the visible area.